When a refresh of the library finds it empty (for example, after the last book is removed on the server), the old book rows stay on screen. The list should show no rows in that case, so that it matches what the library really holds.

In filterResults, a null or empty lstOriginal takes an early return. That return calls notifyDataSetChanged and hands lstOriginal to filterListener, but it never touches lstMyBookModels, which is the list the adapter shows. setList does clear lstMyBookModels when it receives an empty list, and its comment says this is because filterResults skips rebuilding. That covers only one route. A refresh that ends up in filterResults with an empty or null source through some other route probably still shows the stale rows.

I'll fix it where the decision is made. The early return assigns a new empty ArrayList to lstMyBookModels before notifying. I use a new list rather than clear() because lstMyBookModels may be null there. The rest of the early return stays as it is: libSortBy is still not stored, so the previous sort stays in effect, and the listener still gets the empty or null list. The clearing in setList can stay, but its comment has to stop claiming that filterResults skips this. A test should open a library with one book, delete that book on the server, press the header refresh, and wait until the ListView has no child rows.